Our POS app's domain error type — the one every task returns on failure, carrying an ErrorCode, a reason code such as "PRODUCT_SYNCED" or "UPLOADING", and a message — currently sits in a third-party library's datepicker package under the unclear name c_2. Product editing, stock-mode changes, checkout, reports, refunds and user validation all depend on it. That misleads readers and ties our error handling to a UI library's internals. The type should live under the app's own result package with a descriptive name, and behaviour must stay the same.

In this runnable, three failure paths for the product update build the error through the fully qualified com.google.android.material.datepicker.c_2. If the stored record is missing, it uses the static o helper with ErrorCode.NOT_FOUND and "product". If the record is no longer local-only, it builds a CONFLICT error with "PRODUCT_SYNCED". If the queued PRODUCT_CREATE row is SYNCING, it builds a CONFLICT error with "UPLOADING". The stock-mode branch also calls c_2.o with ErrorCode.STORAGE and "STOCK_MODE" when settingsHolder.setValue fails. None of this has anything to do with date pickers. The class probably ended up in that package by accident, and every reader now has to learn that c_2 is our error type.

I will move the type to app.result.ApiError and keep the same six-argument constructor and static o factory, so every call site only needs its type reference changed. I will not add a wrapper or leave a deprecated alias in the old package. Two classes in circulation would let checks like checkStock's returned value and the Result.failure payloads diverge. This file already uses fully qualified names inline, so I keep that style here. Other files that import c_2 get their import swapped to ApiError. Those are the checkout and settings handlers, while the report builder, the stock and refund tasks, and UserManager's validationError name it fully qualified and get app.result.ApiError inline. I still need to search the whole project, including tests, for any remaining c_2 reference, because a missed one will not compile.

The error codes, reason strings, argument order and null fields must stay exactly as they are. A test should pin down the update path. A missing product should give NOT_FOUND, a synced product should give CONFLICT with "PRODUCT_SYNCED", and a SYNCING queue row should give CONFLICT with "UPLOADING". A failing setValue should give STORAGE.